The launcher's loading, caching and placement code compares item types and container ids against bare numbers. 0 means an application shortcut, 4 an app widget, and -100 the desktop container. Readers have to know or guess what each number means, and a typo would go unnoticed. These literals should be replaced with the existing named constants from the settings and widget-info classes, starting with the most common values, and the behaviour should stay exactly the same. The aim is to make the loader and model easier to read and less fragile when someone edits them.

In the loader task, the desktop branch of the occupancy check tests `item.container == -100L`. The shortcut-like case of the item-type switch starts with `case 0`, and the widget case is `case 4`. The widget path drops any row whose `container != -100`. The plugin item gets `containerType = -100L`, and the live-view check tests `itemType == 0`. The model cache code, WorkspaceAssist and WorkspaceLastScreenCells repeat the same literals. The meaning lives only in comments and log text, and the widget path's log message already says CONTAINER_DESKTOP and CONTAINER_HOTSEAT. The constants are `LauncherSettings.Favorites.CONTAINER_DESKTOP`, `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION` and `LauncherAppWidgetInfo.ITEM_TYPE_APPWIDGET`, so I use those names.

I'm keeping this to three values on purpose. The other case labels (1, 5, 8, 9), the hotseat -101L and folder type 18 stay as literals for now. I'm not sure every one of them has a matching constant, and I don't want to guess a name that maps to the wrong value. Switch labels need compile-time constants, so each item-type constant has to be a `static final` primitive. I also need to check that each constant's value really is 0, 4 and -100 before relying on it. I still need to look at how the constants are declared. The container comparisons run against `long` fields, and one widget check compares an `int` local `container`. An int or long constant widens correctly in both cases. The widget path's odd behaviour stays as it is: it skips non-desktop rows without deleting them, and its log message mentions hotseat. That is outside this task.

The call sites in the other classes need the same substitution, and the remaining files still need a look. There is no new behaviour to test, so the check is that everything compiles and the switches still dispatch the same way. A load test with a desktop app, a desktop widget, a hotseat widget and a foldered item should give the same workspaceItems and appWidgets contents as before. The hotseat widget should still be ignored.